The divider overlay in OverlayLambda2 builds its cached callback as a CatalogCategory and casts it to Function1. That mixes a catalog data type into UI focus handling. The overlay should use a dedicated focus-handling callback typed to the project's unary function interface, with the same caching behaviour.

Right now, inside OverlayLambda2's composable body, I check composer.g(showDivider) and fetch the remembered value with composer.P(). If the value changed or the slot holds the W.j_2.a sentinel, I build a new CatalogCategory(0, showDivider) and store it with composer.k0. That object is then cast to Function1 and passed into r0.d_2.i, which feeds q.m_2.i to make the modifier. Using a catalog category as a modifier callback is unclear and couples unrelated parts of the code. I plan to construct a FocusAction with the same two arguments and cast to app.functional.UnaryFunction.

The remember logic stays the same, so recomposition still recreates the callback only when showDivider changes or the slot is empty. Other things have to change with it. FocusAction has to exist and implement UnaryFunction. r0.d_2.i probably has to accept UnaryFunction instead of Function1. Other callers of r0.d_2.i or of CatalogCategory in its callback role still need a look. A test should confirm the modifier is still built and that toggling showDivider produces a new cached callback.